The shared dialog base classes are being reorganised: the abstract wrapper and the concrete builder now have new names, and their hooks and fields are renamed too. The bottom dialog for buying tickets with 研值 still extends the old abstract base and uses the old builder, field names and dismiss call, so it no longer fits the new framework. Move it onto the new base without changing what the user sees. It should still appear as a full-width bottom sheet with the slide-up animation, and quantity, cost, remaining balance, cancel and confirm should all behave exactly as before.

Right now CoinTicketDialog extends AbsBaseDialog. It overrides createDialog, where it assigns mDialog from BaseDialog.Builder using mContext and R.style.AppDialog, then chains setContentView(R.layout.dialog_coin_ticket), type(1), isFullWidth(true) and windowAnimations(R.style.HDDialogBottom). initView fetches every widget through mDialog.findViewById. The "not enough balance" text and toast read R.string.enroll_need through mContext. Both the cancel path and the successful confirm path call disMiss(). The constructor stores count, creates the click listener and then calls initView. The comment above that call says the dialog has to exist by then.

The need comes from the dialog framework. The abstract wrapper now goes by BaseDialog. Its hook is setupDialog, it exposes the built dialog as dialog, the hosting Activity as activity, and the close call is dismiss(). The concrete builder is now CustomDialog.DialogBuilder, with setLayout, setGravity, setWidthFromParent and setWindowAnimations2. CoinRewardDialog, BuyCourseDialog and EnrollPayDialog get the same treatment, so this class has to follow or it stops compiling against the new base.

My plan is to translate the class one-to-one. It will extend BaseDialog, override setupDialog, assign dialog from CustomDialog.DialogBuilder(activity, R.style.AppDialog), keep the same layout, the value 1, full width and the HDDialogBottom animation, switch every lookup to dialog, read resources from activity and call dismiss(). I could keep the old names alive through a deprecated alias class or forwarding methods, and migrate later. That would leave two vocabularies for the same thing, and the sibling dialogs are all moving directly, so a shim only adds confusion. The BaseDialog import stays, since it now names the superclass. The AbsBaseDialog import gives way to CustomDialog. I'll update the constructor comment so it talks about dialog and not mDialog.

A few things need checking rather than assuming. The constructor still depends on the base class building the dialog before the subclass body runs. I have to confirm that the new BaseDialog constructor still calls setupDialog up front, because otherwise every findViewById in initView fails on a null dialog. Next, setGravity(1) carries over the old type(1). I want to check that the new builder reads 1 as bottom placement, as type did, and doesn't treat it as a raw Gravity constant, since that would move the sheet. I also need to confirm setWidthFromParent(true) and setWindowAnimations2 do the same things as isFullWidth and windowAnimations. Finally, dismiss() should keep whatever null or showing guards disMiss() had.

The business logic stays as it is. The balance still comes from the first locally stored user. When there is no user, affordability is never checked. Confirm calls mCoinTicketBuy.coinTicketBuy(count) only when isAfford holds and the callback is non-null, and then dismisses. When the user can't afford it, the toast shows and the dialog stays open. I won't touch any of that. The other dialogs named above, plus any callers that rely on the old API, probably need the same update, and I'll scan the project for leftover uses of AbsBaseDialog, createDialog, mDialog and disMiss.

A test should build the dialog on a real Activity and assert that every view initView looks up is non-null, which catches a wrong construction order. It should also check that the window sits at the bottom at full width. Tapping cancel should close the dialog without calling the buy callback. With a balance that covers the cost, tapping confirm should call coinTicketBuy once with the current count and close the dialog. With a balance that falls short, confirm should show the enroll_need message and leave the dialog showing.